The JavaScript bridge used by the X5 web pages no longer matches the helper classes the rest of the app provides. It still calls device, image, navigation and base-class members by names the project probably no longer offers, so the web activity cannot be built or tested. The page-facing behaviour must stay the same: the same bridge methods answer the same way. Device id and model lookups, WeChat share thumbnails, the login redirect for logged-out users buying goods, and game detail navigation should all work again through the helpers the app has today.

WebJsBridge2 extends DownloadBoxJsBridge and exposes methods to the page under the "Bz7723boxJs" name. Several of them go through helpers whose signatures have probably moved. The game-detail handler checks the device model through DeviceUtils.getDeviceModel(). The two share handlers turn the loaded icon into a bitmap with MimeTypeUtils.drawableToBitmap. getBzDid returns DeviceUtils.getBzDid(). The goods handler sends logged-out users to AppNavigator.openLoginPage with four extra arguments. getGameStatus and getGameBookStatus also assign mainType = TYPE_BOOK_STATUS, a field and constant that probably no longer exist in the base bridge.

The need is to point each call at what the project offers now and to change nothing the page can see. The model check moves to AppUtils.getDeviceModel(), which needs a new import. The thumbnail conversion uses MimeTypeUtils.toBitmap. The device id comes from DeviceUtils.getDeviceId(), but the JavaScript method keeps the name getBzDid, because pages call it by that name. For login, AppNavigator now has a plain openLogin(activity) that starts LoginActivity with no extras. I use that rather than recreating openLoginPage. The removed arguments were 0, empty strings and true, so I still need to check that LoginActivity does not depend on any of them. I drop the mainType assignments instead of adding the field back. As far as I can tell, nothing in this file reads mainType after those two lines, but the base class still needs a look to confirm nothing there depends on it.

There are a few edge cases. In the share callbacks the bitmap is recycled right after shareWebPage returns. WxShareManager scales and compresses the thumb synchronously and says it may be recycled after the call. That part is fine, but I need to check that toBitmap returns a fresh bitmap and not the drawable's own bitmap. Recycling a BitmapDrawable's backing bitmap could break the image cache. getBzDid keeps its try/catch, so a failure in the new id call is still logged rather than thrown into the WebView. The GT-9500 model string and the flag == 1 branch to openBookingGameDetail stay as they are.

Other files move with this. AppNavigator gains openLogin, openBookingGameDetail and the EXTRA_FROM extra. A WxShareManager with the shareWebPage(title, description, url, thumb, toSession) signature that this bridge calls is added. If any other bridge or screen still calls the old names, it needs the same treatment.

A Robolectric test should open WebX5JsActivity against a stub server, fetch the bridge from the shadow WebView, and check the following. getBzDid returns the device id. A goods request while logged out starts LoginActivity, and while logged in starts the goods detail screen. getGameStatus and getGameBookStatus still parse the gameId and respond without throwing. A share with a loaded drawable reaches shareWebPage for both session and timeline.